The tab bar view fails to build because it still constructs ScrollingTabBarColors with the old active/inactive parameter names, which that class no longer accepts under the selected/unselected naming. Update the view so it compiles again and keeps the same colors.

ScrollingTabBarView holds a mutableStateOf ScrollingTabBarColors and builds it with named arguments: activeBackgroundBrush (a horizontal gradient from theme_gradient_theme_start to theme_gradient_theme_end), inactiveBackgroundColor from cloud_small, activeTextColor as white, and inactiveTextColor from ink_normal. Since no other file changes alongside this one, ScrollingTabBarColors has probably already been renamed to selectedGradient, unselectedBackground, selectedTextColor and unselectedTextColor, so these named arguments no longer resolve. I still need to open that class and confirm the exact names and types.

The fix only renames the arguments. Every value stays as it is, so the rendered tabs should look unchanged. I could switch to positional arguments to avoid renames later, but that would tie the view to parameter order and could quietly swap two Color values, so named arguments are better. A compile check plus a visual look at selected and unselected tabs confirms the gradient and text colors land on the right state.